ExtraValueHandler is hard to read. Its constructor takes a parameter called `str`, and `invoke` works with `obj`, `objArr` and an untyped `HashMap`. It should name the extra-value key, the event name, the target and the properties map, so the custom-event forwarding is clear. Behavior must not change.

Today the constructor stores the extra-value key from a parameter named `str`. `invoke` reads the event name from `objArr[0]`. If `objArr[1]` is non-null, it puts that value under `extraValueKey` in a raw `HashMap`. It then calls `outer.eventQueue.sendCustomEvent` with the name, `source` and the map. None of the names say what the values are, and the raw map type hides what it holds.

I'll rename the parameters and locals to `extraValueKey`, `target`, `args`, `name` and `properties`. The constructor will assign through `this.extraValueKey`, because the parameter now shadows the field. I'll type the map as `HashMap<String, Object>`. That should still fit `sendCustomEvent`, but I need to check its parameter type. I'll also drop the package-referencing comment on `@Override`. The null check on `args[1]` stays, so a null extra value still sends an empty map. A test should confirm that a non-null value lands under the key and that a null value sends an empty map.